When the pairing server's status endpoint answers with something that is not JSON, such as an HTML proxy error page, the status check should treat it as no answer. It should not crash or produce a bogus pairing result. A player sitting behind a misbehaving proxy should simply keep waiting and retry.

PairingManager.checkStatus(code, deviceId) is a suspend call that asks the backend whether a pairing code has been claimed. When a response body does not parse as JSON, the parse error probably escapes the call or gets mistaken for a real status. Callers in the polling loop would then either stop polling or act on nonsense. I want a body that cannot be parsed to count the same as no reply, returning null, so the loop's existing "try again later" path covers it. I'd rather do that than add a separate error type, because the callers already handle null. I should also check that a JSON body missing the expected fields behaves the same way.

The test belongs in PairingTest. The mock backend serves "<html>proxy error</html>" through the json helper, so the content type claims JSON even though the body isn't. Running checkStatus("123456", "dev") under runBlocking must return null.